Several generated DAO classes, including the key-pro task DAO, call methods with unclear single-letter names on the statement and SQL helper objects, such as c(), a() and b(). These do not read as the greenDAO API, so it is hard to tell what they do and whether the project builds against the library. Every DAO should use the library's real, descriptive calls, so that binding, deep-select building and primary-key lookups are readable and work as intended.

In this DAO, bindValues begins with stmt.c() before it binds each field. The deep select in getSelectDeep builds its column list with SqlUtils.a for the task table "T" and for the joined user, inspection-lot and category tables "T0" to "T2". The key lookup then adds its WHERE clause with SqlUtils.b over getPkColumns. The surrounding code makes the purpose of each call clear. The first resets earlier bindings, because null fields are skipped rather than bound. The second writes a table-prefixed column list. The third writes a primary-key equality with a placeholder, and the key is then passed as the selection argument.

I want to call the greenDAO methods by their own names: clearBindings on DatabaseStatement, appendColumns and appendColumnsEqValue on SqlUtils. I could wrap the short names in local helpers or build the SQL strings by hand. That would add a second, private copy of logic the library already provides, so I call the library directly and leave the SQL shape and argument order as they are. The same cleanup applies in many other DAOs: their bindValues methods, and the to-many query builders that use Property.a((Object) null) where eq is meant. Other DAOs not yet touched probably have the same pattern and still need a check.

A test should insert an entity with fields set and then one with those fields null, and check that the second row stores NULL. That confirms bindings are cleared between entities. It should also load a task deeply by key and check that the joined person, lot and category are filled in, or null when the LEFT JOIN finds no match. Finally, the build itself has to compile cleanly against the library.